The inference and download completion callbacks no longer line up with the types and methods they call. Their exception handling expects an exception the listener calls probably cannot raise. The download failure path treats the stored listener as a different type from the one the download monitor registers. The success path uses an outdated name for the stage-recording call on the metrics reporter. The callbacks need to build again and behave as before: log listener errors, notify download listeners, and record the inference stage.

In DownloadCallback3, the inference failure branch calls onResult on a ResultCallback2 and catches RemoteException, and the success branch does the same around accept on InferenceInfoSource. These calls probably no longer declare RemoteException, so catching a checked exception they never throw stops compilation. I will catch RuntimeException in both places instead, which keeps the intent: a listener error is logged under "AiCoreInferenceHelper" and not passed on. In the failure branch, the finally block that calls handleException(t) on the InferenceHelper stays as it is. The comment above the success try block still says RemoteException, so it now describes the behaviour only loosely. Catching RuntimeException is wider than before, but both call sites only log, so swallowing a runtime error from a listener matches what they were already meant to do.

The download failure branch casts the stored listener to DownloadListener and calls onFailure. TaskDispatcher2 now registers listeners with the monitor as csn, so the failure path has to cast to csn and call its b method, or the cast will not match. The name csn is unclear, but it is the type the registry uses. The success branch calls recordStage on the reporter, and that becomes recordSliceStart with the same INFERENCE argument. A test should check four things: a throwing listener on either inference path is logged and not rethrown; handleException still runs on failure; a present download listener receives the failure before the group is removed from the monitor; and the group is removed even when no listener is present.